Several fragments refuse to compile because they name the application component's implementation type as `DaggerIApplicationsComponent$IApplicationsComponentImpl`, both in the import and in the local `component` variable. Java source cannot resolve that name, so the app does not build. These fragments need to refer to that nested type correctly so they compile again, while still pulling their dependencies from the application component as they do today.

Right now this fragment imports `ag.app.android.Injection.DaggerIApplicationsComponent$IApplicationsComponentImpl`. It declares the local `component` with that type and reads it from `AeroGuestApplication.component`, then takes `fontProvider` and `bookingsDbProvider` from it. The `$` form is how the JVM names a nested class, not how Java source does, so javac looks for a top-level class with that literal name and fails. The type is really `IApplicationsComponentImpl` nested inside `DaggerIApplicationsComponent`.

I'll import the outer `DaggerIApplicationsComponent` and write the type as `DaggerIApplicationsComponent.IApplicationsComponentImpl`. Importing the nested class directly would also work, but the qualified name keeps it clear where the type comes from. I can't narrow the variable to the component interface, because the code reads provider fields like `fontProvider` that probably exist only on the implementation. The nested class has to be visible from these view packages, which I still need to confirm. The same fix applies to every fragment using this pattern, such as ReceiptFragment, RoomTypesFragment, GrabOptionsFragment, RequestListFragment, CurrencyFragment and GrabHotelFragment. A search for `$IApplicationsComponentImpl` should find any I miss. The real check is that the build compiles, plus one fragment actually getting its providers at runtime.